Two screens in the tools section misbehave. A financial plan whose description contains a percent sign, such as "Tasa desde 1,1% M.V. Plazo hasta 72 meses.", does not reliably show its whole text in the detail page. On the extra-fee quoting screen, tapping the next button before the server has answered, or after it returns an empty list of fees, should leave the user on that screen, not move on or close it. Both problems hit advisers quoting plans to clients, so the fixes need tests that keep them from coming back.

The plan screen puts its description into a WebView, and the current test reads the loaded text straight from the shadow's last load data. With a plain data load, a bare percent sign is probably read as the start of an escape sequence, so "1,1% M.V." can cut or corrupt the rest of the text. The fix in the activity will likely change how the HTML reaches the WebView, for example by encoding it or loading it with a base URL. After that the raw load data may no longer be the readable page. So the tests should go through a shared helper in AppStart that returns the page as the user would see it. I switch the existing "Cuota fija mensual" assertion to that helper too, and the session tests' terms check gets the same treatment.

The new plan test signs in, opens ActivityPlan for plan id "1", waits for the WebView to load, and compares the whole page exactly with "<p>Tasa desde 1,1% M.V. Plazo hasta 72 meses.</p>". I want an exact match and not a contains check, because the bug is lost text after the percent sign. A partial match could pass while the end of the sentence is still missing. This assumes the fake backend's plan "1" carries that description, which I still need to confirm or set up.

For the extra-fee screen, I put an empty JSONArray into the backend's "extraQuotas" before launching ExtraFeeQuotingActivity. The next button is probably tied to a list that is null while the request is pending and empty once it returns. Either case could throw or let the flow continue with nothing chosen. The test taps the fab right away, idles 300 ms so the empty answer arrives, taps again, and asserts the activity is not finishing. That one test covers both the pending state and the empty state.

The activity code still needs its own fixes. The next handler should do nothing, or perhaps show a message, when there are no fees. The plan screen needs the safer loading path. I also need to make sure the helper reads whatever form the new loading call uses, so the terms and plan assertions stay meaningful.